PlaybackLauncher still gets its asset repository and cast player through `ExApplication.engagementStats` accessors. Every other caller now goes through the application component. PlaybackLauncher should use the component's current accessors too, so the build passes and playback and casting keep working as before.

Right now `fetchProgramOrEpisode` calls `loadAssetData(shortAsset, null)` on `engagementStats.assetRepository()` and reads `programOrEpisode`. The cast path calls `startCasting` on `engagementStats.castManager().currentPlayer()`. The other call sites are moving to renamed `ExApplication.component` and `ExApplication.dependencies` accessors. So these two `engagementStats` calls are probably left over and need the same treatment. I can't invent a new lookup here; I have to use whatever the component already exposes. For the repository that is `provideLocalizer()`, whose name is unclear for something that loads asset data, but it is what the component offers. For casting I use `castPlayer().activePlayer`.

The edge case that matters is the missing player. `activePlayer` must stay nullable and be called with a safe call, so that "no current cast player, nothing is cast" still holds. The seek-to-live logic doesn't change. A test should check that `fetchProgramOrEpisode` returns the loaded `programOrEpisode`, and that with no active player the cast step does nothing.